The response handlers extend and override library methods under single-letter names: the base class is `g`, the callbacks are `a(...)`, and the broadcast call is `a(intent)`. From the source alone, nobody can tell which callback means success and which means failure. The handlers should read in terms of the library's real API, with the same broadcast behaviour. Other handlers get the same cleanup, so the codebase reads consistently.

The handler currently extends `com.loopj.android.http.g` and overrides two methods both named `a`. One takes status, headers and body and broadcasts response 2. The other also takes a Throwable and broadcasts response 4 with `statusCode` and `responseBody`. Both broadcasts go out under response intent 2 via `LocalBroadcastManager.getInstance(service).a(intent)`, and the failure path calls `ApiClient.handleHeaders`. Nothing is wrong at runtime. The trouble is that the two overloads are told apart only by their parameter lists, so reading or changing the success and failure paths invites mistakes. I'm switching to `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, and to `sendBroadcast` on the broadcast manager. I'm not wrapping the current names in helpers, because that would keep the unclear names in place.

The intent payloads stay exactly as they are, so the receivers need no changes. The header helper is now called `ApiClient.printHeaders`, so that rename in `ApiClient` has to go in alongside this, together with the other handlers that called `handleHeaders` or `logHeaders`. The library and the broadcast manager also need to expose these real names for the new signatures to compile as overrides. The `@Override` annotations will catch any mismatch. A test should pin down that a success broadcasts response 2 and a failure broadcasts response 4 with the status code and body.